In the remote device list, when a "load more" request fails, the page that failed is skipped. The next load more asks for the page after it, so those devices never show up. Failed page loads should be retried on the next load more, and the list should show a load-more error.

Right now `onLoadMore` increments `pageNo` and calls `requestDeviceList`. The comment there admits that `pageNo` is never rolled back on failure. The failure handler shows a toast and calls `mListView.setStartCheck(true)`. It also toggles `permissionLayout` based on `isPermissionLimit`. It never touches the page counter or the list's load-more state. So after a failed page N, the next load more jumps to N+1, and the footer probably stays in a loading state.

The fix goes in the failure handler. When `pageNo > 1`, I decrement it and call `mListView.loadMoreError(0, msg)` so the list shows the error. The guard matters because the first page or a refresh leaves `pageNo` at 1, and rolling that back would drop it below the starting page. I'm keeping the increment-then-request shape in `onLoadMore` and updating its comment to match. A test should fail page 2, trigger load more again, and assert that page 2 is requested again. It should also assert that a failure on page 1 leaves `pageNo` at 1.